Winning a stage in a new run overwrites the day records that the rank board shows for a campaign already finished. Each stage win should save the run's own date and time separately, and the board should keep the finished campaign's times until a new run completes.

WinTest expects that after the first stage is won and the pending action reaches 6, the win's date and stage time appear as four bytes (month, day, then the two time values from the record) under "saberdayAll1". That is the same record family the rank board reads. So the game currently stores the run in progress directly over the finished campaign's board entries. A half-played new run therefore replaces the old times. Clearing the board when a new game starts would not help, because the finished times would still be lost.

I want each win to go to a per-run record, "saberday" plus the stage, and the board to keep its own records. Those get filled only when the campaign's last stage is won and the record list and rank board are shown. I still need to check the win-saving code, the board's loader and the end-of-campaign path for that copy. The test pins the exact four bytes under the per-run key and carries a message naming it as the run's day record. RankBoardKeptTest and CampaignEndTest cover the board side.